The lifecycle policy class does not give callers proper per-state access. There is no supported way to read a single state's number, name, description, class, actions, post-processing, exception state, flags or type by index, or to find a state by number or by name. Questions like "can this state be demoted or promoted?" are not answered. Each state's entry-criteria DQL expression cannot be read or edited. The computed attributes (included types, state type, previous and next state, alias set names) have nothing to answer them. Policy tooling needs all of this to inspect and edit lifecycles.

Today the policy class registers attribute handlers in its static s_handlerMap, for example StateClassHandler and UserValidationServiceHandler. It does not give a consistent per-index view of the state data. A lifecycle's states are stored across many parallel repeating attributes: state_no, state_name, description, class, the user action, post-processing and criteria services and versions, action object ids, exception state, the allow_attach, allow_schedule and allow_demote flags, return_to_base, return_condition, type override id and state type. Value i of each of these describes the state at index i. That is the invariant I want the code to state and keep, so I will put it in a comment above the accessors.

For each of these attributes I will write a public getter over the matching getRepeatingX call. Alongside it go private insert and remove helpers built on insertIntInternal, insertStringInternal, insertIdInternal, insertBooleanInternal and removeInternal. The mutators stay private on purpose. If a caller could insert into one attribute alone, the parallel arrays would drift apart. State-level operations, probably the existing insertState, removeState and moveState, need to call every helper at the same index, and I still need to check that they do. For user_criteria_ver I only need the insert and remove helpers.

Lookup gets two routes. getStateIndex(String) is a public override that compares state names. A private getStateIndex(int) scans state numbers and returns -1 on a miss. canDemote builds on the private one: it returns false when no state has that number, and otherwise returns that state's allow_demote flag. canPromote is true exactly when getNextStateNameForStateNo does not return the empty string. Along the way I will add getStateNoCount, getStateNameCount, getExtensionType and the getSaveForSaveAsNew getter.

The entry-criteria expressions are the trickiest part. They are not ordinary persistent attributes. They live in the object's extended data (the ITypedData from getExtendedData) so that the save sends them with the attributes. That data may not have the attribute at all, or may hold fewer values than there are states. So getDmExprString returns DM_EXPR_STRING_DEFAULT when the attribute is missing or the index is past the end. setDmExprString appends default values until the count exceeds the index, then sets the value. insertDmExprString pads only until the count reaches the index, then inserts there. removeDmExprString does nothing for an index past the end. getDmExprValueCount reports 0 when the attribute is absent. findDmExpr returns the first matching index, or -1.

For the computed attributes I will add read-only handlers built on DfReadOnlyAttributeHandler. IncludedTypeHandler returns getAllIncludedTypesInternal. The state type, previous-state and next-state handlers report one value per state and delegate to getComputedStateType and the ForStateIndex name lookups. AliasSetsHandler counts alias_set_ids and loads each alias set through the session to get its object name. The dm expression handler must be writable, so it extends DfAbstractAttributeHandler and its set goes through setDmExprString. I still need to confirm that these handlers are registered in s_handlerMap next to the existing ones.

Tests should cover several things. Expression reads must return the default when the attribute is absent and at indexes past the end. Setting index n on an empty list must leave n+1 values. Inserting past the end must pad first. Removing out of range must be a silent no-op. For lookups: getStateIndex by name and by number for found and missing states, canDemote for a state number that does not exist, and canPromote on the last state. The per-state handlers' value counts must equal getStateCount.